The upload presenter's reactive code uses unclear names: the subscription array is typed `e.m`, the observable type is `e.f_2`, and chains call single-letter methods such as `.a`, `.b`, `.c` and `.f`. Nobody can tell what each step does, and the code does not read as the standard RxJava 1 API it relies on. I want the photo mapping, image compression and verification submit written with the regular `rx.Observable` and `rx.Subscription` names, behaving exactly as today.

Today the presenter keeps two subscription slots: slot 0 for image compression and slot 1 for the verification request. Each slot is unsubscribed before it is reused. Upload starts by turning `photos` into a path list through `PhotoPathFunc`, and `PathsListSetter` stores it. The compressor then loads `imagePaths` at level 3, applies `RxUtils.applySchedulers()` and hands results to `UploadVideoAction` or `UploadErrorAction`. The verify call applies `RxUtils.applyHttpSchedulers()` and subscribes an `HttpCallback`. The trouble is naming: `.a` means three different things depending on position (static `from`, `compose`, two-action `subscribe`). `.b` is `subscribe` with a callback, `.c` is `map` and `.f` is `toList`.

I map each call to its RxJava 1 meaning by how it is used: the static factory on a collection, the transformer argument, and the action or callback arguments. Then I switch the field type to `rx.Subscription[]`. A comment says the mapping chain must fill `imagePaths` before the compressor reads it on the next statement. Renaming keeps that order. The chain has no scheduler of its own, so it probably finishes synchronously, but I keep the structure exactly as it is and do not reorder anything. Sibling classes such as the moment publish presenter, `UserPapersFragment` and the moment feeds fragment get the same treatment so the project compiles against one API.

A test should pin down that `photos` become `imagePaths` before compression starts. It should also check that the compression and verify subscriptions land in slots 0 and 1, and that starting either one again unsubscribes the previous one first.